The parameter name `imported` in `LaunchPolicy.notificationUrl` is misleading. The value is a URL requested from a notification, not something imported, so readers misread where it comes from. Rename it to describe its role, with no change in behaviour. The related naming in the update verification code gets the same kind of tidy-up.

`notificationUrl` takes the configured origin and a second string named `imported`. It returns null when that string is null, longer than 4096 characters, or contains a backslash. Otherwise it parses the string as a URI and checks the scheme, host and path against the configured origin and the allowlist. The logic is fine, but `imported` suggests data brought in from a file or a backup. It is really the page a notification asks to open, so I rename it to `requested` everywhere in the method. The guard checks and the `new URI(...)` call stay as they are.

I only rename and do not restructure, because the behaviour should stay identical. Callers pass the argument by position, so they need no change. In `DirectUpdatePanel.verify`, the local `modern` holds the package manager flags chosen by SDK level, so `flags` is the clearer name there. Existing tests for `notificationUrl` should still pass unchanged.